The remote cart repository no longer builds. The cart API client, the cart mapper, the request types, the REST response models and the cart interface it implements were all reworked, with methods renamed, getters turned into properties, and some mapper results made nullable. The repository still calls the old names and still overrides interface methods that have been renamed or dropped. I want it to implement the current cart interface and use the current client and mapper APIs. Every call must keep its present behaviour, so cart screens, coupons, delivery slots and the plus bundle act exactly as before.

Right now the repository calls `CartApiClient` methods such as `fetchCart`, `fetchCartTotals`, `fetchCartMeta` and `fetchCartBadge`. The client no longer has these. It now exposes `getCartContents`, `deleteLineItem`, `deleteLineItemInCart`, `getCartLineItemBySku`, `modifyLineItemQuantity`, `modifyLineItemAssortments` and `modifyLineItemQuantityInCart`, and its callbacks take `ResponseCallback` instead of `ApiCallback`. I assume `ObjectResponseHandler` already fits the new callback type, but I still need to confirm that. The suspend paths go through `getDao().client` or `cartDao.client` and `useCase.requestParams()`. Those are now the `endpoints` property (`dao.endpoints` or `cartDao.endpoints`) and `buildParams()`. The execution helpers renamed `useMeta` to `isAuthorizedRequest` and `executeEmptyRequest` to `submitRequestWithDefaults`. Response models expose properties, so `skus()`, `meta()` and `checkoutUrl()` become plain property reads.

The mapper moved too. `mapCart`, `mapLineItem` and `mapLineItems` become `toCart`, `toCartLineItemInfo` and `toCartLineItemsInfo`. `mapCoupon` becomes `toCouponCode`. The extras mappers become `Meta` extensions, `toCartSummary` and `toCartActionInfo`, which I call on `response.meta`. On the interface side, the callback form of `getCartTotals` is gone, and `loadCartState` replaces it. `getCartPrices` now carries the coupon-redemption call. `CartRepositoryImpl` already calls `loadCartState`, so my override has to use that name. For overrides not visible in the interface excerpt, I rename them to match the current interface. Since `getCartItemsPaged` loses its separate bundle doc, I need to check that the bundle call still sits on the right method. The suspend `getCartTotals` replaces `attachPlusBundle`, but the interface declares a `CartTotals` result while this method builds a `PlusSubscriptionResult`. That mismatch needs a look before I call it done.

I could rename every use of `CartContext` and of the converter helpers throughout the body. Instead I import `CartBundle` as `CartContext` and import the request-mapper functions under the old names `toAddToCartParams` and `toAdditionalServicesParams`. That way the method bodies keep reading the same, and the churn stays in the import block. The rest of the work is mechanical renaming, with one care point: every override must keep the client call and mapping it has today.

The nullable `CartMapper.toCart` matters in `getCartPrice`. When `ecommerceCart` is absent, I return null from the `executeRequestWithDefaults` lambda rather than building a bundle with a missing cart. I still need to check how the helper treats a null mapped value. The callback path in `getCart` passes the nullable result straight to `ObjectResponseHandler`, and that needs the same check.

The coupon result constructor also changed. In the callback path I now pass `message = toCouponCode(coupon)` and `extras = coupon.meta.toCartActionInfo()`. In `getCartPrices` the arguments stay positional: code, optional action, then extras. Several things I keep unchanged:
- a missing sku list still gives an empty list;
- null recommendation groups still go to `mapItems`, and a missing list still gives null;
- a missing delivery slot list still gives an empty list;
- a missing overview still gives `NoCartOverview`;
- the plus-bundle path still returns `Failure` with "Plus subscription type is missing" when either the subscription or `pair.type.value` is null, and it still calls the client without authorization.

Tests should cover the following:
- each callback override calls the expected client method with the request and maps through the right mapper;
- `getCartPrice` yields the bundle when the cart is present and does not crash when `ecommerceCart` is null;
- both coupon results put the coupon code and meta extras in the right slots;
- the plus-bundle method fails before reaching the client when the type is missing;
- the null and empty list fallbacks for skus, recommendations, slots and sections hold.